The activity listener that forwards lifecycle events to AppStateMonitor is hard to read. Its field is named this$0, and starts go to a vaguely named handleActivity while stops go to handleStop. The names should make clear that starts and stops are a matching pair, so the foreground tracking is easier to follow.

Right now ActivityLifecycleHandler keeps its AppStateMonitor in a field called this$0. It sends onActivityStarted to handleActivity and onActivityStopped to handleStop. The field name tells a reader nothing. handleActivity gives no hint that it is the start half of the pair; its comment says the first started activity brings the app to the foreground. I'll rename the field and constructor parameter to monitor, and rename handleActivity in AppStateMonitor to handleStart so it reads as the partner of handleStop. Behaviour stays the same, including the synchronized started counter.

Because handleActivity is package-private, I still need to search the rest of the package for other callers and update them all. Otherwise the build breaks. No new behaviour needs a test. The existing coverage of foreground and background transitions should still pass, showing that the first start still brings the app to the foreground.